On the publish screen, the public switch is laid out at 44 x 24 dp. When it is checked, it draws its track and thumb against the configured switch size instead of the size it was actually given. Parts of the track and thumb can end up outside the view. The checked switch should draw entirely inside its laid-out width, with the thumb at the right end. We also need a test that holds this in place.

TISwitch keeps widthSize and heightSize fields that start out as the configured ks_width/ks_height. onMeasure reads them as the desired size, then clamps that size under AT_MOST or replaces it under EXACTLY. Drawing and updateThumbPosition probably also use these fields. Once the parent imposes a different size, such as the 44 x 24 dp the publish screen gives the switch, the track and thumb are still computed from the configured size. onSizeChanged only calls super.onSizeChanged and updateThumbPosition, and it does so with the stale values. The fix I prefer is to set widthSize = w and heightSize = h in onSizeChanged before the thumb is repositioned, so drawing follows the real bounds. Rescaling inside every draw call would spread the same correction across more code. The consequence is that onMeasure's "desired" size becomes the last laid-out size after the first layout, so its comments need to say that as well.

For the test, I'll build the publish screen for a user's own work, grab switch_public, and assert that it is checked. I'll then draw it onto a Canvas that records every drawRoundRect rect. Every recorded rect must lie within 0..getWidth(). The last rect, which I take to be the thumb, must have its right edge past three quarters of the width, which confirms the thumb sits at the checked end. I'm assuming the thumb is drawn last, and that is worth confirming against onDraw.